The sync-state check that the word-book code relies on is called `isFlagOneSet`. The name says nothing about what it guards, which is whether the book list has already been fetched from the server. The HTTP client builder method is called `newClientBuilder`, which is also vague. The repository call that persists book info is called `insertWordBooks`, which hides that the books are stored with their units filled. Rename these so that call sites read for what they mean. Behaviour must not change. Every caller in this manager and elsewhere has to keep working.

Several places in this manager branch on `SyncStateHelper.isFlagOneSet()`: `checkBookDownloaded`, the lookup that resolves a book by `belongId`, the book-count check, `loadBookList`, and `loadBookWordsAsync`. They all mean the same thing. If the book list has not been synced yet, they either fetch it with `fetchBookList().blockingLast()` or, in `checkBookDownloaded`, return true early. In `loadBookWordsAsync` a true value sends the load down the local `loadBookWords` path. The comment there notes that the flag is read at call time, not at subscribe time. The name "flag one" forces every reader to go into the helper to learn this. I want the name itself to say "book list synced".

I am choosing a straight rename of the accessor to `isBookListSynced`, not wrapping it in a second, better-named method. Keeping both would leave two ways to ask the same question, and the old one would keep spreading. The same reasoning applies to `newClientBuilder(1)` on the network client holder, which becomes `createOkHttpBuilder(1)`. The argument and the interceptor chain stay the same. It also applies to `WordBookRepository2.insertWordBooks`, which becomes `saveWordBooks`. The comment next to that call already frames it as saving the book with its units filled, so the new name matches the comment.

Each rename has to happen in its defining class as well: `SyncStateHelper`, the network client holder, and `WordBookRepository2`. Other callers across the project probably use these methods too, so I need to search for every reference before I finish. Each condition keeps its current polarity. Most sites use the negated form and `loadBookWordsAsync` uses the positive form, and I must not flip any of them. I also need to check whether the repository method name appears in any reflection, annotation, or DAO query mapping, where a compile-time rename would not catch it.

Since behaviour is meant to stay the same, tests should pin down the current branches. With the synced state unset, `checkBookDownloaded` returns true, and `loadBookList` triggers a fetch first. With the state set, `loadBookWordsAsync` takes the local path. Saving word books must still persist the units, so the next load does not go to the server.